When a COMTRADE .dat file ends with a few trailing bytes that do not make up a whole record, the data reader still turns that tail into an extra record. It fills the record from a partly stale buffer. Only complete records should be returned, so callers see the true sample count and no made-up values.

In ComTradeFileUtil, readComTradeData allocates a byte array `data` of `len` bytes (one record) and loops `while (is.read(data) > 0)`, putting the whole array into the buffer each time. A short read at the end of the file still counts as success. Any bytes past what `read` actually filled are left over from the previous record, so a tail shorter than `len` becomes one more record of half-old data. A plain `read` can also return fewer bytes in the middle of a stream, which would misalign records. I'll loop on `readNBytes(data, 0, len) == len` instead. That fills the array fully or stops at EOF, and it drops a partial tail rather than padding it. I'll add a comment saying so.

In the test, I'll write one full record with `dat`, append three extra bytes, and assert that exactly one record comes back. The existing digital-value checks on record 0 should still pass, which shows the first record decodes unchanged.